The subscriptions screen's view model no longer lines up with the rest of the app. It imports the logger, the JSON request-body helper and a loading helper from packages that other view models have moved away from. It also reaches the user service through an accessor that neighbouring code no longer uses. I want it to use the same logger, request-body helper, service accessor and loading mechanism as the other view models, so the module builds consistently. Listing, cancelling and reactivating subscriptions must behave exactly as before.

Right now `SubscriptionsViewModel` pulls `Logger2` from `logging`, `toJsonRequestBody` from `requestbody`, and shows the spinner with `LoadingView.showLoading(this)` before each of its three requests. It reaches the backend with `UserService.get()`. Other view models in the same area use yet more variants: `log.Logger2`, `util.toJsonRequestBody`, `UserService.instance()`, and callbacks named `onFailure`, `failed` or `onFail`. The app is settling on one set: `app.log.Logger2`, `app.util.toJsonRequestBody`, `UserService.getInstance()`, and `createFlow` with `onSuccess`/`onError`. This file is one of the stragglers, so it has to follow or it will not resolve those symbols.

For loading, I could repoint the `LoadingView` import like the others. A plain `showLoading()` on the view model is tidier, though. It probably comes from `BaseViewModel`, and that still needs a check. With it the view model stops handing itself to a static helper. The comment in `getSubscriptions` says the success and error callbacks both dismiss the spinner. I need to confirm those dismiss calls pair with `showLoading()` and not the old helper, or the spinner could stay up forever. The request code itself does not change. Paging still asks for the next page with `size` 20. Cancel and reactivate still send `subscription_id` as a JSON body through `createFlow<IdData>`. `Logger2.e` is kept, but I should confirm `app.log.Logger2` exposes an `e` method, since other files call `log` or `d`.

The other view models, `PushManager` and the conversion helper, need the same import and accessor updates. Any leftover references to the old packages or accessors should be found project-wide. A test should check that each of the three calls shows loading and then clears it on both success and error. It should also check that the same endpoints receive the same parameters as before.